SelectAudioFileActivity handles row taps through an interface imported as d.t.a.h_2 and a method named a(View, int). Neither name says what it is for, so the tap handling is hard to read and hard to maintain. The activity should use the recyclerview library's readable item-click listener instead.

Right now the activity implements h_2 from d.t.a, and its callback is a(View view, int position). That method is the one that clears the previous selection so at most one row stays selected, and a second tap on the selected row leaves it selected. The only clues that it is a click handler are the comment and its (View view, int position) parameters. The rows are probably driven by the com.yanzhenjie.recyclerview library, whose com.yanzhenjie.recyclerview.OnItemClickListener exposes onItemClick(View, int). So I swap the import and the implements clause to that listener and rename the override to onItemClick. The body and its selection logic stay as they are.

I still need to check that the listener's signature really matches (View, int). I also need to check where the activity registers itself as the click listener, to confirm the setter takes this interface type. Any other use of h_2 or a in the file would also have to follow. A test should pin down that tapping a row selects it, tapping another row moves the selection, and tapping the selected row again keeps it selected.